The AI goal classes use inconsistent lifecycle method names. Some use canUse/start/tick/canContinueToUse/stop, others use canStart/start/update/canContinue/stop. Each goal should override one consistent set of lifecycle hooks, the shouldExecute/startExecuting/updateTask/continueExecuting/resetTask names used by the base goal class, so that the scheduler actually calls it. Without that, the chase behaviour (cooldown, sight checks, giving up) may never run.

TargetChaseTask overrides canUse, start, tick, canContinueToUse and stop, and canContinueToUse ends by delegating to canUse. The other goals I'm touching, such as SeekMateTask, MeleeAttackTask and OpenDoorTask, use yet another vocabulary (canStart/update/canContinue). The shared Goal base is probably being settled on shouldExecute/startExecuting/updateTask/continueExecuting/resetTask, and that still needs confirming. Once it is, the old names would no longer override anything and @Override would fail to compile. So I rename each hook in place and keep the bodies unchanged. I'd rather not add bridging aliases in Goal, because two names for one hook invite subclasses to override the wrong one.

The internal call matters too. continueExecuting must return shouldExecute(), so the cooldown still decrements once per check and the 100-check block after resetTask still holds. The same goes for super.updateTask in WispAttackGoal, the super calls in OpenDoorTask, and shouldExecute inside MeleeAttackTask.continueExecuting. Any remaining callers or subclasses using the old names elsewhere need a look. A test should drive the goal through the new hooks. It should check that resetTask sets the cooldown so shouldExecute stays false for the expected number of checks. It should also check that continueExecuting still reaches shouldExecute.